The address comment sheet still reaches the order form's address state through the old parent lookup and the per-order address provider. Meanwhile the suggest screens now take the provider from the app settings. The comment step should use the same provider and parent as the rest of the suggest flow. Otherwise a comment may land on a different address than the one the user picked.

Right now frmBottomAddressComment gets its host through o() cast to frmAddressComment. In onViewCreated it assigns the lateinit addressProvider from OrderManager's getOrderState(). The new frmBottomSuggest and SuggestGoogleAddressAdapter read the provider from getSettings().getAddressProvider(), and frmSuggest now does too. That leaves the comment sheet as the odd one out. It could hold a different provider than the one where the address was just stored. I am switching it to getSettings().getAddressProvider(), the same call the other sheets use, rather than keeping a second source. I am also resolving the parent with requireParentFragment(), which is what frmBottomSuggest does. o() is unclear and probably a legacy helper.

The click handler moves to the extension form, binding.btnOK.setOnClickListenerWithDebounce, as the adapter already imports it. The comment about assignment order still holds: submitComment must not run before the provider is set. A test should check that a comment submitted after picking an address ends up on the settings provider's address. It should also check that the subtitle hint still follows the address type.